The icon-only controls in the multiplayer dialogs, lists and matches screen are built as text views, apparently drawing their icons as text. This covers the close, share, copy-link, decline, cancel and menu buttons. In the invite dialog that means the close button, the WhatsApp, Messenger and default share buttons, and the copy-link button. These icons should be image views so they look the same on every device. The buttons must keep doing exactly what they do now: close, share, copy and decline.

In `InviteDialog` the close button, the three share buttons (`whatsapp_button`, `messenger_button`, `default_share_button`) and the `copyLinkButton` field are all typed as `LTextView`. Only their click listeners are used: closing the dialog, building the invite link and sharing it, or calling `shareToMessenger`. Nothing in the dialog uses them as text. Once these ids become `LImageView` in the layouts, the generic `findViewById` still compiles. It would fail at runtime with a ClassCastException the moment the dialog inflates. So the Java types have to match the view class.

I'm keeping the change narrow. Each declared type goes from `LTextView` to `LImageView` and the `LImageView` import is added. Every listener stays as it is, including `messengerClick`, which is shared with the `LButton` `inviteFriendsButton`. I could widen everything to plain `View`, since only `setOnClickListener` is called. But the other screens already type their image controls as `LImageView`, and the specific type keeps the custom view's behaviour available. The `LTextView` import stays because the file probably still uses it for other views. I still need to check where `copyLinkButton` is assigned and used later in the file, and make sure nothing there calls a text-only method.

The same swap has to happen everywhere these ids are cast. That means `RematchDialog`, `MatchCancelDialog`, `MatchInviteDialog`, `MatchFinishedDialog`, both message dialogs, the holders in `MatchListAdapter` and `MatchesAdapter`, `MatchWaitDialog`'s share icons and the `MatchesFragment` menu button. Missing even one means a crash that only shows up when that screen opens. A test should open each affected dialog and list row, confirm it inflates without error, and check that tapping close, share, decline and menu still fires the same action as before.